The MAM in-app message parser no longer compiles against the payload and event models. IamEventPayload's constructor now takes different argument names, and the parser's declared result type doesn't allow the null it already returns on bad input. Align the parser so MAM in-app data reaches the in-app messaging feature again.

Today MamInAppMessageDataEventParser builds an IamEventPayload with danglingIams, initialTriggers, eventOwner, waterMark and pi. The payload's constructor now expects iamData, triggerData, source, waterMark and user. Separately, the parse path already bails out with a null return when extractMamPayload yields nothing, and probably on the JSONException branch too. Yet the class declares EventParser<MamInAppMessageDataEvent, IamEventPayload>, a non-null result. So the signature is inconsistent with what the code already returns.

I'll make the output type IamEventPayload? and switch to the new argument names, keeping the same values. This mirrors the MCE parser, which gets the same nullable signature. The alternative would be throwing or returning an empty payload, but a nullable result lets callers skip unparseable events cleanly. The MAM in-app message event class now passes producer instead of source, so I should check the parser doesn't read removed fields. Tests should pin down two things. A valid MAM event should produce a payload with MAM_MODULE as source, and the party identification number should land in user. Malformed or missing data should produce null rather than an exception.